The update services (draw, jackpot, stats) each create a Volley request queue in onHandleIntent and never stop it. Every intent therefore leaves that queue's dispatcher threads running in the background. This wastes resources in the app and lets threads pile up across tests. The services should shut their queue down once the work is done, and the test backend should catch any regression by failing when a run leaves such a thread alive.

Today `LocalBackend.runIdling` runs a service's blocking `onHandleIntent` on a separate thread while idling the main looper, so Volley can deliver responses. It then rethrows any failure from the worker. It does not check what the work leaves behind. Each service calls `Volley.newRequestQueue(this)`, which starts dispatcher threads, and nothing calls `stop()`, so those threads outlive the intent. The fix on the service side is to declare the queue before the `try`, assign it inside, and call `stop()` in a `finally` when it is non-null. That covers success, error events and the retry paths.

For the test guard, I take a snapshot of `Thread.getAllStackTraces().keySet()` before starting the work. Afterwards I look only at threads that are new and are a `NetworkDispatcher` or `CacheDispatcher`. Filtering on these two types keeps the check from tripping over unrelated threads, such as Robolectric's own threads or ones that already existed. `stop()` only sets the dispatchers' quit flag and interrupts them without waiting, so they may still be exiting when the check runs. I therefore join each one with a 2000 ms timeout before asserting `isAlive()` is false with "Volley dispatcher left running". The existing service tests that go through `runIdling` then pin this behaviour for every service without needing new tests.